When a photo file for the avatar can't be created, the camera silently never opens and the user gets no explanation. Picking an image from the gallery also leaves its input stream open. The user should see why taking a photo failed, and the stream should always be closed.

Today the IOException from createImageFile is caught with an empty handler. The comment says it is handled below, but the only thing below is the check that starts the camera only when the file exists. So the failure is swallowed: nothing is logged and the user taps the button and nothing happens. I'll log the failure through Logger2.error and show a snackbar via FragmentDialogs.showSnackbar. The message uses e.localizedMessage, falling back to e.toString() because the localized message can be null. The later check on photoFile stays as it is, so the camera still doesn't launch.

On the gallery path, openInputStream can return null and the stream is never closed. Wrapping the decode in inputStream?.use closes the stream in every case. A null stream then gives a null bitmap, which the existing null check already handles as an undecodable image, so nothing else needs to change there. A test should check that a failing createImageFile shows the snackbar without starting the camera, and that a null or non-image URI ends up on the null-bitmap path.